The numeric wheel adapter still builds its own centred TextView for each item. That ties a plain number-and-label source to Android widgets, and the wheel probably draws its items from the text alone anyway. The adapter should only supply item text, so it stays simple and easy to test.

Today `NumericWheelAdapter` has two ways to present an item. `getItemText(index)` adds `index` to `minValue` and formats the result with `String.format(Locale.US, format, value)` when a format is set, or with `Integer.toString` otherwise, then appends `label`. Separately, `getItem(index, convertView, parent)` reuses or creates a `TextView`, centres it, sets `textSize` in sp and fills it from `getItemText`. The view method is the only reason the adapter imports `TypedValue`, `Gravity`, `View`, `ViewGroup` and `TextView`. I plan to delete it rather than keep it as a thin wrapper, so the text path is the single contract. Before I do, I need to search the project for callers of `getItem` on this adapter and move them to `getItemText`.

The `Context` import stays, because the constructor probably still takes a context. The `context` and `textSize` fields may be left unused after this, so I should check whether the wheel still reads them before I touch them. A test should pin down `getItemText`: zero-padded output from a format such as "%02d", plain integer output when there is no format, the label suffix, and whatever the existing range guard returns for an out-of-range index.